The database update service stops too early. Because it is an IntentService, it stops once onHandleIntent returns. The update itself runs on Volley's callback threads and in the extractor, so the service is gone before the download and extraction finish. Some paths never report that the update ended: no network, or a failed attach. Those leave the host believing an update is still running. The service should stay alive until the update reports its end, every path should report an end, and a test should prove the service has not stopped before that final report.

At present onHandleIntent sends the running token, calls stopSelf when there is no network but then goes on to checkForUpdate anyway, and returns as soon as the Volley request is queued. The IntentService then finishes while the response and extraction are still on other threads. Nothing waits for sendToken(false). On the no-network path the false token is never sent. When attachDB fails after extraction, nothing reports an end either. In the download callback, the file.exists check sits inside the block that flushes and closes bos, so it seems to run only when the stream is open.

I want onHandleIntent to block on a CountDownLatch that sendToken(false) counts down. I prefer this to turning the service into a plain Service and managing stopSelf by hand. It keeps the IntentService lifecycle and the single worker thread, and the wait is cheap because the work already happens elsewhere. Because the latch is the gate, every exit path has to call sendToken(false) or the service hangs. That means the no-network branch must send it and return, the attachDB-failed branch needs an else, and the file.exists check moves out of the stream block. The latch is created before the first sendToken(true), so a countDown never hits null. If the wait is interrupted, I restore the interrupt flag. The local RequestQueue that doReq creates looks redundant next to a field, so I drop it and stop the field's queue in onDestroy.

In the test I build the ServiceController before installing the ResultReceiver. That lets each report record shadowOf(service.get()).isStoppedBySelf() at the moment it arrives. The up-to-date test then checks that the final report came while the service was still alive, along with the existing version and preference checks.